DownloadsAdapter's public methods and callbacks use names that differ from those of the other list adapters: onDelete, onSubjectClick, updateList, setDownloadTag, setItemClickListener. Fragments that use it are hard to read and maintain. The adapter and every fragment that uses it should share one consistent naming for listeners, list replacement and category labels.

DownloadsFragment builds a DownloadsAdapter and registers itself through setItemClickListener, even though the only callback it handles here is the delete one, onDelete(PdfContent). When pending items arrive it calls updateList(items), and then setDownloadTag(downloadTag), and then notifies. The subject fragments implement DownloadsAdapter's interface through onSubjectClick, and the subject adapter uses updateItems and setQuery. These names say little about what each method does, and they differ from one adapter to the next. So I am aligning them: setDeleteListener and onDeleteClick for the delete path, onItemClick for taps, setAllItems for replacing the list, setCategoryName for the label the tag fills, and setSearchQuery.

This is a rename only. The notify calls and the recycled-pool clear keep their order, and the fragment still passes downloadTag as the value. Every implementer of the adapter's callback interface has to change in the same step or the build breaks. That includes SubjectsFragment, SubjectsFragment2, and probably other adapters or fragments I still need to check. Tests should confirm that delete taps still reach showDeleteConfirmation and that refreshed lists still render.